In the KeyStore crypto material provider, the method that creates a key version under a serial-access lock releases that lock in its finally block even when acquiring it failed or was interrupted. That can corrupt the lock's permit count, weakening serialization for later callers. Release should only happen after a successful acquire.

Right now the method calls SERIAL_ACCESS_LOCK.acquire() inside the try, and the finally always calls SERIAL_ACCESS_LOCK.release(). If acquire() throws, for example through the interruption path that gets turned into a RetryableException, the finally still releases. That hands back a permit this thread never held. If the lock is a semaphore, which the acquire/release naming suggests, this probably lets more than one caller into the section at once. That would defeat the recheck-under-lock meant to reuse a version someone else just created.

I'll track a local boolean that is set right after acquire() returns, and release in the finally only when it is true. Moving acquire() outside the try would also work. But the catch that maps interruption to RetryableException has to keep covering the acquire call, so the flag is the least disruptive choice. A test should interrupt the thread before the call, expect a RetryableException, and then check that the lock's available permits did not change.